In AttrIds, several styleable attribute arrays have only ordinal names such as attrGroupFour, attrGroupSix and attrGroupEight. Because of this, custom view code that reads its attributes is hard to follow. Each array should have a name that says which view it belongs to.

AttrIds holds public static final int arrays of attribute resource ids, and they are named by position: attrGroupFour, attrGroupSix, attrGroupSeven, attrGroupEight and so on. From the views that read them, I can tell that the fourth set belongs to the round image view, the sixth to the round progress bar, and the eighth to the title view. So I'm renaming those three to roundImageViewAttrs, roundProgressBarAttrs and titleViewAttrs. I'm leaving the id values and their order exactly as they are, because callers probably look up entries by index when they call obtainStyledAttributes. attrGroupSeven and the other groups keep their names for now, since I haven't confirmed which views own them.

These are public fields, so every reference in the view classes has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name and also check for any index constants tied to these arrays. For testing, compiling the project is the main check. A quick render of each of the three views would also confirm their attributes still resolve.